On the dashboard, checking another code gives poor feedback. If the server rejects the check but still sends a body, the toast says "Success" anyway. If the HTTP call fails, nothing appears. Separately, a support-request reply that arrives after the user has left the dashboard tries to open a dialog on a closed screen. The app should say clearly whether the check passed or failed, show an error code when the server errors, and drop late support replies quietly.

Right now the checkOther callback shows "Success: " plus the server message whenever the HTTP response is successful and has a body. It never looks at getStatus(), so a reply whose status isn't "success" is still presented as a success. When the response is unsuccessful or the body is null, there is no else branch, so the user sees nothing. I'll pick "Success: " or "Failed: " from a case-insensitive check of the status against "success". I'll add an else branch that shows "Server Error: " with response.code(). That matches the same fix in MainActivity. The stale comment describing the old behaviour gets replaced.

SupportCallback turns every parsed reply into showCustomStatusDialog. If the user left the screen before the reply landed, that dialog has no live window. The simplest fix is to return early in onResponse when isFinishing() or isDestroyed(), the same guard going into ProfileActivity, StatusActivity and elsewhere. I'm not putting that guard on the checkOther path, because a toast probably doesn't need the activity's window. onFailure in SupportCallback also still needs a look. A test should leave the support dialog, destroy the activity before the reply, and assert that no dialog appears. It should also check that the request is still stored on the server.